The generated Dagger component for BratevanMelnoRelIneActivity, like several sibling components, does its null and builder checks through a helper called y51.d, with single-letter methods b, a and e. It is unclear what that helper is. A reader cannot tell which call checks a builder setter argument, which enforces a required module in build(), and which guards a value returned by AppComponent. The components should use Dagger's own runtime checks for all three cases. They should keep the same points of failure, read like normal Dagger output, and stop depending on that helper.

Today MelnoRelIneComponent uses three calls on y51.d. The Builder setters for activityModule, appComponent and melnoRelIneModule wrap their argument in y51.d.b. build() calls y51.d.a(field, SomeModule.class) for activityModule, melnoRelIneModule and appComponent. It interleaves these checks with filling appModule and dependencyModule with fresh instances when they are null. Every provision method that pulls something out of appComponent wraps the result in y51.d.e. That covers getAnalyticsManager, appConfigRepository, melnoRelRepository, customerRepository, pushNotificationRepository, preferencesRepository, lockCodeRepository, overviewRepository, tracker and config. The shapes line up with the three helpers Dagger ships in dagger.internal.Preconditions. b is a plain non-null check on a setter argument, so it maps to checkNotNull. a takes the field and its class, which matches checkBuilderRequirement. e guards what a component dependency returns, which matches checkNotNullFromComponent.

The problem is readability and consistency, not behaviour. The name y51.d says nothing, and neither do single letters. Someone reading the component cannot see what kind of check each call makes. Moving to the Dagger names keeps the check at each call site and makes its intent obvious. I prefer that to dropping the checks. Without them, a null AppComponent method result would only fail later, deep inside a use case constructor, far from where the bad value came in. I also prefer it to writing a local helper with better names, since that would just add another non-standard class.

The order and the conditions inside build() must stay exactly as they are. activityModule is checked first. appModule is defaulted next, then melnoRelIneModule is checked, then dependencyModule is defaulted, then appComponent is checked. The defaulting of appModule and dependencyModule only happens when the field is null, so a value assigned directly to the public field is still respected. The constructor call and its argument order stay the same. The exception types and messages may differ slightly from whatever y51.d threw. I should check that nothing catches or asserts on those messages before I rely on the new ones.

This is not limited to one file. RouletteTourComponent, EditCashBalanceComponentImpl and DisconnectComponent use the same three helpers in the same places. That includes EditCashBalanceComponentImpl's uses for countryEnabled and cashRepository. Other components probably do too, so I will search for every y51.d reference and convert all of them together. Each file needs the dagger.internal.Preconditions import. I also need to confirm that the Dagger runtime artifact is already on the compile classpath for these modules. Once no references remain, y51.d itself may be dead, but I want to check for any non-component callers before deciding anything about it.

Nothing about object graphs changes. AmplitudeTracker, AppConfig and the various use cases are still built fresh on each call. baseActivityPresenter still assembles its own use cases, and the members injection order in injectBratevanMelnoRelIneActivity is untouched. The only difference at each site is which static method performs the check.

For tests, I want three kinds of failure pinned down, plus a happy path. Calling build() without activityModule, melnoRelIneModule or appComponent should fail in build() and name the missing class. Passing null to any setter should fail immediately at the setter. A stub AppComponent whose melnoRelRepository() returns null should make getMelnoRelIne() or verifyMelnoRel() throw at the point of retrieval, not later. A normal build with all required pieces should still inject BratevanMelnoRelIneActivity fully. It should also create a default AppModule and DependencyModule when those fields are left null.